The chat screen still loads and sends messages over plain HTTP, as do many other screens in the app. Every request should go over HTTPS to the same servers and paths, so that chat keeps working wherever cleartext traffic is refused.

In this activity, both the message fetch (`getMessage`, paged by `lastid`) and `sendMessages` build full URLs as string literals with an `http://` scheme. The same pattern appears in many other screens across several hosts. Those are changing to `https://` as well, and more files probably still need the same treatment. The only fix I need here is the scheme. The host, path, params, tag and `CacheMode.REQUEST_FAILED_READ_CACHE` all stay the same.

The scattered literals invite pulling out a shared base-URL constant. But the hosts differ from file to file, so I'm keeping this a minimal scheme swap and leaving any refactor for later. One edge case: OkGo probably keys its cache on the URL by default. If so, entries stored under the old `http` URLs won't be read after a failed request until the new URLs have been fetched once. Whether the server serves TLS on these paths still needs a check. A test should confirm that opening a chat loads history, older pages load via `lastid`, and sending a message succeeds over HTTPS.